In the favourite-indicator edit list, removing a row does not reach the adapter. The adapter declares itself a drag-start listener rather than a remove listener, so removals may never update the caller's list. Removal should work like dropping a reordered row.

FavIndicatorEditAdapter extends NavigationAdapter and implements DragSortListView.DragStartListener and DropListener. Its class comment says remove and drop both mutate the caller's shared list. Nothing in that declaration tells DragSortListView that the adapter handles removals. If the list view finds its remove callback by checking the adapter's type, which is probably the case, a removal never calls into this adapter. The row may disappear from view while the cached list keeps it. The sibling adapters, EditFavIndicatorAdapter and StrategyEditAdapter, are also moving to DropListener and RemoveListener, with remove(int) and drop(int, int). Declaring RemoveListener here puts this adapter on the same contract.

I swap DragStartListener for RemoveListener rather than adding it alongside. I still need to check whether anything depends on this adapter being a drag-start listener, for example a caller that registers it directly. I also need to confirm that its remove method matches the interface signature. A test should check two things on the shared list. After a removal at a given index, the caller's list no longer has that item. After a drop, the list order changes the same way it does in the sibling adapters.